The confirm-code dialog view is hard to read. Local variables use capitalised or meaningless names such as RLayout, InputLayout, MessageMinHeight, num1 and num2. Relative-layout rules pass a bare -1 where a named constant would say what is meant. Other views in the payment UI are getting the same readability pass.

This class should read consistently with them. The goal is clear, conventionally cased names that say what each layout or value is, and layout rules written in their intended form. Nothing the user sees should change: the same layout, the same masked phone-number message and the same behaviour.

Right now ConfirmCodeDialogView builds its message area in a RelativeLayout held in a local called RLayout. It computes a 75dp value into MessageMinHeight. It builds the code-entry row in a RelativeLayout named InputLayout, which holds the EditText codeInput and the get-code button. The codeInput params, and both rules on getCodeParams, call addRule with a literal -1 for CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Further down, the phone-number message takes two substrings into num1 and num2 and joins them around "****". All of this works. The problem is only that the names break Java casing conventions or carry no meaning, and the -1 hides intent.

The fix is purely naming. RLayout becomes messageLayout, InputLayout becomes inputLayout, and MessageMinHeight becomes messageMinHeight. The names match what each block's comment already says it is. num1 and num2 become phonePrefix and phoneSuffix, because they are the visible leading and trailing digits of the masked number. For the layout rules I'll pass RelativeLayout.TRUE. Its value is -1, so the rules resolve exactly as before, but the reader no longer needs to know that -1 means "on". I considered pulling the phone masking into a helper or adding named constants for the 3, 7 and 11 offsets. That goes beyond a readability pass and risks drifting from the behaviour, so I'm leaving the logic as it is.

The edge cases are mostly about making sure nothing moves. Every addRule call must keep the same verb and the same rule constant, with only the value spelled differently. The padding, margins, the getCodeButtonWidth-plus-10dp right margin and the order of addView calls all stay identical. The string still uses the same escaped prefix, the first three characters, four asterisks, then the characters from index 7 to 11. messageMinHeight may not be read anywhere in this method. That still needs a look, but renaming it changes nothing either way. The substring calls still assume a number of at least 11 characters. That is worth a separate look, but I won't touch it here.

Every use of each renamed local has to move with it. That means the addView calls on messageLayout and inputLayout, the setPadding call, the final this.addView calls that attach both layouts to the dialog, and the builder.append calls for the phone parts. A missed reference would fail to compile, so the compiler backs up the rename. The sibling classes getting the same treatment, such as AmountAdapter and BankCardItemView, pass RelativeLayout.TRUE where they used to pass -1. Keeping this file in step avoids a mix of styles.

I don't expect any caller to be affected. Only method-local names change, and no public field or method signature is involved. The messageView, codeInput, getCodeButton and cancelButton fields keep their names.

A test should pin down behaviour, not names. It would build the view and check that the codeInput layout params have CENTER_VERTICAL set to TRUE and a rightMargin of the button width plus 10dp. It would check that the get-code button params have ALIGN_PARENT_RIGHT and CENTER_VERTICAL set to TRUE. Given an 11-digit phone number, it would check that the message text is the fixed prefix, the first three digits, "****", and digits 7 through 10. The same assertions should pass before and after the rename.